NativeAdDialog currently builds on the project's own DialogBase from the notifications package. The native ad dialog should instead rest on the standard AndroidX AppCompat dialog. Then it gets consistent theming and lifecycle behaviour and no longer depends on that custom notifications base class.

NativeAdDialog extends DialogBase and implements View.OnClickListener. It holds the owning Activity and a CoreNativeAd. According to its class comment, it locks the activity's orientation while it shows, then restores the orientation and destroys the ad on stop. I want it to extend androidx.appcompat.app.AppCompatDialog instead and drop the notifications.DialogBase import. I haven't checked what DialogBase contributes, and that needs a look before I switch. Any helpers, constructor shapes or overridden hooks that NativeAdDialog calls through super would have to move into this class or into its callers.

AppCompatDialog's constructors take a Context and an optional theme, so the super call in NativeAdDialog's constructor probably needs adjusting. The onStart/onStop overrides that handle orientation and ad destruction have to keep working. A test should show the dialog on an AppCompat-themed activity, confirm the orientation is locked, then dismiss it and check that the orientation is restored and the ad is destroyed. Other files that reference DialogBase-specific members of this dialog also need updating.